Point features in the map get their labels placed too close to the point symbol, so the text crowds or overlaps the marker. The label should sit a bit higher above the point so both stay readable. The own-features test needs its expected label positions to match.

The own-features test draws six features: two lines, two areas and two points. For each one it lists where the feature is drawn in `at` and where its label is expected in `label`. For the two points, drawn at 7.975/50.03 and 8.005/50.023, the test currently expects labels only about 0.0015 degrees north of the point. That is the tight vertical offset the renderer uses now, and it makes the text crowd the marker. The fix itself goes in the point label placement code elsewhere, where the gap above the symbol grows. I still need to look at exactly how that offset is computed.

With the new offset, the point labels land at 50.034 and 50.027, about 0.004 above each point. Their longitudes stay the same, and the line and area label positions don't change at all. The test should pin down that only the vertical offset of point labels moves. It should also confirm that the other feature types keep their existing label positions.